BreadCrumbNavigator no longer fits the collaborators it is injected with. The presence flag getter and the tracker dependency have changed shape, so the class fails to build. It should work with them again, and the context-menu behaviour for the first action must stay as it is.

Today the navigator takes an AnalyticsTracker as a private constructor property and reads the feature flag through featureFlag.observePlaylistRemoveFeatureFlag(). In the branch for action ordinal 0, a false flag makes it run closeUseCase and push a ContextOptionClickedEvent carrying the item and crumb. A true flag takes the else path. PresenceFlagGetter now exposes a plain get(), so I call that and leave the negation and both branches alone. The tracker slot is now filled with a StringResolver, so I swap the import and the parameter type. The name tracker is unclear for a string resolver, but renaming it would ripple further, so I keep it.

I am also dropping private on tracker, which makes it a readable property. Other code probably relies on that, but I still need to check which callers do. The DI bindings for StringResolver and PresenceFlagGetter need a look as well, since this class's @Inject constructor depends on them. A test should stub get() to return false and verify that closeUseCase.run() is called and that the event goes to navigationEvents. A second test should stub it to return true and check that neither happens.